The purchase item screen still builds its story tags through the tag builder's cryptic single-letter methods (a, f, o, b, g, …). It also passes Functions.b() as the no-op subscriber. Nobody can tell from reading the code which call sets padding, colour or height. The screen should use the readable, named text-view builder API that the rest of the view-model layer is moving to, so the code is maintainable and consistent across screens.

For each story string, PurchaseItemViewModel chains calls on io.galvafen.viewmodel.a.l.a. The text goes in with a(tag), and then come f(drawable), o(Gravity.CENTER), b(dp_21), g and h(dp_6), d(white), c(font_12), and a final no-arg a() to build. Other screens are migrating to io.galvafen.viewmodel.common.TextViewModel.Builder. Matching the mapping they use, f is background, g/h are paddingLeft/paddingRight, d is textColor, c is textSize, and the no-arg a() becomes build(). From its argument, b(dp_21) is presumably height, and o is gravity. I'll rewrite the chain with those named calls in the same order and with the same resource values, so the rendered tag should stay the same. The Functions.b() passed as the onNext consumer in registerListener is the empty consumer, and Functions.emptyConsumer() says that plainly. The error consumer stays as it is.

The main thing to get right is the mapping. Swapping paddingLeft and paddingRight would be invisible here because both use dp_6, but getting height or background wrong would not be. The story list still has to be non-null, as the comment says. A useful check is that the built tag view model exposes the expected height, background, gravity, paddings and text appearance for a sample story string.